The play info's logo placement is kept in its own set of GeoInfo fields (position and x, y and width ratios), next to the general geo fields it could use instead. Placement should be read from a single set of fields, so logo positioning and sizing rely on one source.

Today GeoInfo holds address, latitude, longitude, altitude and extras, plus position, xRatio, yRatio and widthRatio for the logo. PlayInfo2 has its own logo and dimensions fields. LogoLayoutTask reads the ratio fields, VideoPlayerFragment tests logo for null, and PlayerControlDelegate returns dimensions. I want to drop the extra fields and use the geo fields directly: the align corner goes in address, ax and ay in latitude and longitude, and the width fraction in altitude. Keeping both sets risks one being filled and the other read. The class Javadoc should spell out this mapping, since the names no longer match what they hold. imageUrls stays an alias of extras.

Other code has to change too. LogoLayoutTask reads address, latitude, longitude and altitude. PlayInfo2 loses logo and dimensions, and callers switch to location and size, which probably already exist on PlayInfo2; that needs a look. For edge cases: with default zeros, per is not above 0.0, so the bitmap keeps its size and the offsets are 0. A null address matches no corner. A test should confirm that ratio 0.1 on a 1080 px screen turns a 200x100 bitmap into 108x54, and that "lefttop" margins come from latitude and longitude scaled by screen width.